The order-list screen for the exchange shop is hard to read and carries dead code. Callback parameters are named arg0 to arg3. The request code passed to goToForResult is called resultcode, although it is a request code. A last-page check compares a JSONObject with an empty string, which can never match. There is an empty onCreate override, and calls are needlessly qualified with the fragment's own name. I want the file tidied so its names say what they mean and the no-op code is gone. Behaviour must stay exactly as it is, in step with the similar cleanup of the sibling order screens.

Right now the fragment's item-click listener receives arg0, arg1, arg2 and arg3. It uses arg2-1 to index into list, because row positions run one ahead of list indices. onActivityResult has the same kind of names: it reloads when arg1 equals 1 by setting ifNeedClean to true and page to 1. Whoever reads this has to remember which positional argument is which. In onActivityResult, arg1 is the result code, and that is easy to confuse with the request code. I'll use the standard Android names: parent, view, position and id for the click listener, and requestCode, resultCode and data for the result callback. The comment that mentions arg2-1 gets updated so it still matches the code.

goToForResult takes a parameter called resultcode and passes it straight to startActivityForResult as the request code. The name is simply wrong, and it sits near onActivityResult, which really does check a result code, so it invites a mix-up. I'll rename it to requestCode. While I'm in there, I'll drop the ExcShopOrderListFragment.this qualifiers. The method is not inside an inner class, so getActivity() and startActivityForResult resolve to the fragment without them.

In the response handler, the last-page test is orderlist.size()<15||jo.equals(""). jo is a JSONObject, and comparing it with a String through equals is always false. So the second clause never does anything, and only the size check has any effect. I'll remove the dead clause and rename jo to data. This leaves behaviour unchanged: fewer than 15 orders turns pull-to-load off, and 15 or more keeps it on. I'll make the same change to the sibling ShopOrderListFragment, where the check reads !dataObj.equals(""), so the two screens stay consistent.

The onCreate override only calls super, so removing it changes nothing. I also want to stop assigning handler = new Handler(this) inside initViews. Before I do, I need to confirm that handler is assigned somewhere else in the fragment, such as a field initializer or onCreateView, ahead of any code that posts to it. If it isn't, the handleMessage path would hit a null handler. That has to be checked, not assumed. I'll also look at whether initViews runs more than once, which would explain why a second assignment there is redundant.

I'm deliberately not touching the api string dispatch in the click listener. An api value that matches none of the four names makes a tap do nothing, and both the market and food branches write to the shared type field. Rewriting that into a map or an enum would change structure. This pass is only about names and dead code, so it stays as it is.

Testing should confirm that nothing visible moves. Tapping the row at position p for each of the four api values should open the same detail activity with docno taken from list index p-1, and for market and food it should carry the same type extra. A response with 12 orders should disable pull-to-load, and one with 15 should leave it enabled. Coming back from the express screen with result code 1 should reset page to 1 and set ifNeedClean. Any other result code should leave both alone. Handler messages should still be delivered, which proves handler is initialized without the line in initViews.